Several repository methods and a few nearby helpers are hard to read. Locals have throwaway names such as `s`, `s1`, `s2`, `coll`, `adapter1`, `adapter2`, `adapter3` and `moshi_project`. Some values go through temporaries that are only returned. The project-status update compares against a bare `2` instead of the status it stands for.

Anyone debugging the answer upload, app-version check or resource-version check has to work out what each variable holds. I want these names to say what the values are, and the status check to name the status. Behaviour, logging content and stored data must stay exactly as they are.

Today the repository mostly works, but it reads poorly. `getAllWaitingProject` and `getAllDownLoadProject` each store the DAO result in a `data` local only to return it on the next line. In the project-status update, the incoming `status` is copied into `projectStatus` and compared against the literal `2` twice: once to decide the special download-complete handling, and once to decide whether to set `ProjectStatus.values()[projectStatus]` directly. The log line there also calls `projectData.toString()` inside a string template, which the template already does.

The network paths are where the names hurt most. `startUpload1by1` reads pending answers into `coll`, takes `coll.get(0)`, gets the response body as `s`, builds `adapter1`, and parses into `fromJson`, a name that shadows the adapter method it came from. `refreshAppVer` uses `s`, `string` and `adapter2`. `hasResVer` uses `resurl`, `s`, `s1`, `decrypt` (the same name as the function being called), `s2` and `adapter3`. None of these say what they hold. The numbering of the adapters suggests they once shared a scope, but each now lives in its own function, so plain `adapter` is enough.

My plan is a rename-only pass with no structural changes. I return the DAO calls directly and drop the `projectStatus` alias, comparing `status` itself. For the bare `2` I use `ProjectStatus.two.code`, so the intent is visible. I considered turning the two ifs into an if/else or a `when`, but the first branch can return early in some cases and falls through in others. Reshaping it risks changing which path stores the project, so I keep both conditions and only change what they compare against.

In the upload and version methods, `coll` becomes `waitingAnswers` and indexing uses `[0]`. Response bodies become `body`. Decoded text becomes `json` or `resourceJson`, the parsed result becomes `response`, and the URL becomes `resUrl`. The byte array passed to `decrypt` gets a descriptive name, and its value stays untouched.

The same cleanup fits nearby files. In `callJsWithStudent`, `adapter.toJson(...)` already returns a String, so the trailing `.toString()` goes. `listStringAdapter` actually parses `List<StudentData>`, so it becomes `studentListAdapter`. `moshi_project` becomes `moshi`. In `AnswerViewModel.save`, the parameter `resultBeans` is a single `AnswerData`, so it becomes `answerData`, and the redundant `it ->` in the `let` goes. I need to check any callers that pass `resultBeans` by name, since renaming a Kotlin parameter breaks named arguments.

The one real risk is the status comparison. It is only equivalent if `ProjectStatus.two.code` is exactly 2, the value the old literal checked. I need to confirm that in the enum before relying on it. A test should pin this down. Passing status 2 with `enable` true should give `ProjectStatus.two`, and with `enable` false `ProjectStatus.err_download`, for a project not already in `two`. Another status value should map through `ProjectStatus.values()[status]` as before. For the upload, a response whose `status` is not 200 should still leave the error path behaving as it does now. For the other renames, it is enough that everything compiles and the log output keeps the same content.